The shop web screen still reaches the application object through the old upper-case accessor name, while the rest of the app now uses the camel-case form `getVsApplication()`. With that spelling the screen no longer matches the shared accessor, so it probably fails to build or stands out as the one holdout. I want the shop screen to use the current accessor everywhere it needs the app: session state, web view creation, headers, config and offers. Its behaviour must stay exactly as it is. The app should build cleanly with one naming convention.

Today `ShopWebFragment` calls `getVSApplication()` in several places. The broadcast receiver pushes the login state into `resumeSubject`. The web view is created in `onViewCreated`, and again on the re-attach path when `webView` is missing. The JavaScript login check compares the page's answer with `getSession().isLoggedIn()`. The resume path reads the new login state before reloading the pending page. Most calls are in `onCreate`, which builds `extraHeaders`, the `NavigationViewModelFactory` for the shop view model, the `accountManager`, the `DataKit` disk cache and value store, the `ShopUrlController`, the `OfferTrayPresenter`, and the config-loading subscription.

Code elsewhere, such as `QAModalActivity`, already goes through `getVsApplication()`. So the shared accessor is probably now spelled in camel case on the base classes, and this fragment is still on the old spelling. That is the whole need here. Nothing about what the fragment does with the application object is wrong. Only the name it uses to get it is.

I could add a deprecated `getVSApplication()` alias on the base fragment that forwards to the new method. The fragment would then build untouched. I'd rather not. It leaves two names for the same thing, and the point of the rename is a single convention. The alias would also likely linger. Updating every call site in this file is mechanical and keeps the fragment in line with everything else. I also keep the type name `VSApplication` as it is. `ShopViewModelFactory` still takes a `VSApplication` parameter, so only the method's casing moves, not the class.

The risk is missing a call site. The two `createWebView(binding.webViewContainer)` calls are easy to overlook. One sits in the guarded branch that returns early when `getActivity()` is null, and the other in `onViewCreated`. I should search the whole file for the old spelling, not rely on memory. Every replacement must keep its arguments and order unchanged. For example, `UrlBuilder.buildHeaders` still passes `false` as its last argument, and `ShopUrlController` still gets the remote config, cache, preferences and session in that order. I make no change to the surrounding null checks, the `lastUserId` update, or the `inputMethodManager` lookup.

Other files in the same sweep rename their own calls, for example `showErrorAlert` to `displayErrorMessageAlert` and `getSettings` to `getSettingsStore`. Those are separate, though. Within this fragment only the accessor is involved as far as I can tell. I still need to check whether other fragments or activities in the project call the old accessor. Any that do would need the same update, or the build will break somewhere else.

Testing is mostly the build itself: the project should compile with no remaining `getVSApplication` references. Beyond that, a test should pin down that behaviour is unchanged. An account broadcast should still emit the session's current login state on `resumeSubject`. Resuming with a loaded URL should emit the fresh state and reload the pending page. A JavaScript response that matches the session's login state should cause no further action. After `onCreate`, the URL controller and offer tray should be built from the same application services as before.